In the recommended-users list, the follow button can show the wrong state after scrolling. When a follow or unfollow request completes after its row has been recycled for another user, the callback rewrites the button of whatever user that row now shows. Also, a freshly bound row sets the label from the focus flag but not the selected state, so the styling can disagree with the text. The follow report can also carry the wrong user's data. Each row's button should always match its own user, and reports should describe the user actually followed.

The view holder keeps a `bean` field for the row it currently shows. The follow and unfollow methods take `recomentFollowInfo` and update `tvAttention` in the asynchronous `success()` callback. By then the holder may have been rebound to another user, and the callback still sets the text to "已关注" or "关注" and flips the selection on the view. Binding sets the text from `item.isFocus()` but leaves selection untouched, so a recycled holder can keep the old row's selected styling. The report payload serializes `bean`, the holder's current user, instead of the user that was followed.

I'll always update the model through `recomentFollowInfo.setFocus(...)`, and only touch the view when `bean == recomentFollowInfo`. If the holder has moved on, the next bind of that user reads the updated flag, and once bind also sets `setSelected(item.isFocus())`, the label and styling both come from the model. Reference equality is the right check, since the holder keeps the exact bean object it was bound with. Another option is tagging the view with a position, but positions shift and the bean is already stored. The report switches to serializing `recomentFollowInfo`. Unfollow gets the same guard, and I'll update its doc comment.

Edge cases: a null item at bind returns early and binds nothing, as before. The success path should change only the model, never the wrong view. A test should start a follow, rebind the holder to a different bean before `success()` fires, and check that the new row's text and selection stay unchanged, that the original bean's focus is true, and that the report data matches the original bean. It should also check that bind sets selection from the focus flag.